In the test that runs `mvn -q compile` and expects no output, `process`, `outContentStr` and `errContentStr` are declared with placeholder values, separated by whitespace-only lines with trailing spaces, and only assigned later. This adds noise. Each variable should be declared where it gets its value so the test reads cleanly.

Right now the test sets `process` to null and both output strings to empty, leaves a blank line with trailing whitespace, and then assigns all three from `TestUtils.createProcess`, `TestUtils.getOutput` and `TestUtils.getError`. None of the placeholder values is ever read before it is overwritten. So the early declarations serve no purpose, and they hide the straightforward create, read, wait sequence. I plan to merge each declaration with its assignment, which also drops the stray whitespace lines.

The order of calls stays the same: create the process, read stdout, read stderr, then `waitFor`. The assertion that follows sees the same values. I am not changing how the streams are consumed or what the assertion compares, so behaviour should be identical. I also don't need to touch `TestUtils` or anything else. The existing test still covers the point that matters: a quiet compile prints nothing on either stream.